Deleting a pilot from the pilot view misbehaves. When the first pilot in the list is deleted, the view does not switch to the remaining pilot. When the last pilot is deleted, the screen stays open and the deleted pilot remains the stored selection. After a delete, the view should show a pilot who still exists, or close and forget the selection if none are left.

Today the delete handler reads the neighbour with Content.getPreviousCharacter before the confirmation dialog opens. After deletion it calls setSelectedCharacter only when that id is not -1. So when the deleted pilot is first, there is no previous pilot, and nothing changes. The screen keeps the deleted id and the stored preference. I will fall back to Content.getNextCharacter when the previous lookup returns -1. That keeps the "previous first" preference. The neighbour still has to be read before deletion, because afterwards the pilot can't be located relative to itself. If neither neighbour exists, I reset characterId, store -1 with Preferences.setCharacter, and finish().

There is a related problem in setCharacter on the dashboard-style activity. A null selection swaps only the portrait. It leaves the preference and fMain alone, so the deleted pilot's details stay visible. I'll clear both.

The tests should check that deleting the only pilot finishes the screen and leaves Preferences.getCharacter at -1. Deleting ARIA should move the view to BREN.